The stock-take task list crashes when an inventory record comes back with no result value, either null or an empty string. Such records should instead show in the list like any task without a result, not bring down the screen. Non-numeric values are out of scope for now.

Right now the adapter binds each row by passing item.getResult() straight into Integer.parseInt inside the switch that picks the status text. Cases 1 and 2 set the text and make btn_stock_take_task_status visible. A null or empty result makes parseInt throw NumberFormatException, so one record without a result breaks binding. The existing comment even says the field must be numeric, but the data does not always keep to that.

I'll treat null or empty as 0 right in the switch expression. Since 0 is not 1 or 2, the badge logic for those results does not run, and the row falls through to whatever the other branches do, which I still need to check. I could wrap the parse in a try/catch, but that would also hide truly malformed values, and I want those to stay visible. I'll update the comment to match. A test should bind a null result, an empty result, and "1"/"2", and confirm that a non-numeric string still throws.